The issue-type code accessors are named one slot off from what they mean: the memory, low-memory and slow-screen hints get the right numbers only through names like memoryLeakCode, thrownCode and notCalledCode. Each name should match its meaning, with the type numbers sent unchanged.

Right now the PerformanceMessages accessors are shifted against their values. For example, memoryLeakCode returns 16, thrownCode returns 9 and notCalledCode returns 6. In this builder, the first hint uses memoryLeakCode, the second uses thrownCode, and the screen issue (located at screenName, severity 2) uses notCalledCode. The numbers are probably correct for trim memory, low memory and slow screen, but the names are misleading. Anyone adding a new call by name would pick a wrong code. I'd rather realign the names than renumber, because the numbers are what get reported.

So I'm renaming the accessors to match their values: trimMemoryCode becomes 16, lowMemoryCode 9, slowScreenCode 6. The callers here switch to those names. The gap at 8 stays; no accessor returns it. Every other caller has to switch in step, including ValidationChecker, MethodCallMonitor and the not-called builders, or they will quietly change meaning. The rest still need a look. A test should pin that these three hints still carry types 16, 9 and 6.